The image preview pager clears each page's image request through a project wrapper, ImageRequests. Meanwhile the rest of the image code is moving to Glide's own API. The preview screen should clear requests the same way, so that pages leaving the pager still cancel their loads and release their images.

In ImagePreviewActivity, the pager adapter's removal callback returns early when the view is null. Otherwise it calls ImageRequests.with(ImagePreviewActivity.this).clear(view) and then removes the view from the container. Other files are being moved to Glide's public API: ImageLoaderUtils, GlideImageLoader, and the request builder classes now import com.bumptech.glide types directly. So this activity is probably the only caller left on the wrapper, and the wrapper should go. Glide.with(activity).clear(view) does the same job, because it is bound to the activity lifecycle and cancels the request tied to the view.

The fix is to swap the call and the import and keep the null guard and the removeView order. Clearing has to happen before the view leaves the container. A test should page quickly through several previews and then destroy the activity. It should show no crash and no late image landing on a detached view. I still need to check whether anything else imports ImageRequests before deleting it.